The article detail screen shows a title, cover and body, but never the article's subtitle, and the subtitle line in the layout stays blank. Readers should see the subtitle the server provides under the title. When an article has no subtitle, or an empty one, the line should fall back to the short description the article list already showed for it, so the header is never left bare. The header title colour and the cover should also be set from the loaded article each time it arrives. Separately, the reading settings should no longer keep a background-music selection across launches.

Today, when an article finishes loading, the UI task in `UiTaskRunner` sets the body title to `article.title`, or to an empty string if it is null. The toolbar title falls back to the `articleTitle` from the launch intent. Nothing touches `tv_article_subtitle`. `StoryDetail` has no subtitle field, so the parser needs to fill a new `subtitle` field from the server response; that parsing code still needs a look.

For the fallback I want whatever the list showed. The launching code probably already passes it as the `description` extra, next to `title` and `imageUrl`. So `onCreate` reads it into `defaultSubtitle`, alongside `articleTitle` and `coverUrl`. When the article arrives, the UI task shows `article.subtitle` if it is non-null and non-empty, and `defaultSubtitle` otherwise. I treat an empty string like null on purpose, because a blank server value should not hide the list text. If the intent carries no description, the line simply ends up empty, which is no worse than now.

I also want the header refreshed from the loaded article rather than only from the intent. `refreshHeader` calls `loadCover(article.imageUrl)`. Title colour goes through `applyStyle`: first the base colour (`text_primary`), then the cover load, then the overlay colour (`text_selected`) only if an `overlay` view exists. Ordering it this way means an overlay, when a layout has one, wins over the base colour. This layout has no such view, so `overlay` stays null and the title always gets the base colour. I prefer small named helpers on the activity to inlining `getColor` calls in the runner, so the rule stays readable in one place.

Separately, the background-music selection stops being persisted. `saveSettings` no longer writes `selectedBgmIds`, and the settings load no longer parses the comma-separated list back into `selectedBgmIds`. Removing both sides together avoids leaving a stale key that is read but never refreshed. A few now-unused fields elsewhere, such as the ones in `SettingsShowListener` and `OrderInfo`, go too.

The test should open an article with a server subtitle and assert that `[tv_article_subtitle]` shows it, while the title, body and cover checks stay as they are. It should then go back and open an article without a subtitle, and check that the line shows the list's description. The saved-settings assertion on `selectedBgmIds` has to go, since that key is no longer written. The other saved values should keep their current assertions.